The password show/hide toggle on the login screen depends on two Login fields named fixedRequestCode and retryCount that hold bare numbers, 129 and 1. The names and values say nothing about input types, so the toggle code is hard to read. These fields should have names and values that plainly describe the hidden and shown password input types, with unchanged behaviour.

Right now Login keeps the masked password input type in fixedRequestCode (129) and the plain-text type in retryCount (1). Both toggle listeners compare the field's current input type against fixedRequestCode, switch to the other value, and then choose the visibility icon from the new type. AccountTest asserts on these same fields. The names suggest a request code and a retry counter, not input types, and the bare numbers hide what they mean. I'm renaming them to hiddenPasswordType and shownPasswordType and building their values from InputType constants: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and TYPE_CLASS_TEXT alone. These should equal the old 129 and 1, so the toggling behaves as before.

Every reference has to follow the rename. That means both listeners, their comments and class doc, and the test. Login needs the InputType import. One quirk stays as it is: any type other than the hidden one, including the shown one, switches to hidden. The existing test does not pin this down. The field starts with the hidden type, and one click on the icon gives the shown type.